When the homework or notices list is closed while its request is still in flight, a later failure or answer still runs its callback. The callback shows a toast and dismisses the dialog using a context that is already null. The late answer should be dropped quietly instead of touching a screen that is gone, and a test should prove this for both lists.

HomeworkNoticeFragment keeps its context from onAttach and clears it in onDetach. Both Retrofit callbacks, the homework one and the notices one, use that context without checking it. They pass it to Toast.makeText and to loadingDialog.dismiss. So an answer that comes back after the activity is destroyed runs against a null context. I'll add an early return when context is null at the top of each onResponse and onFailure, and update the field's comment to say that late answers are dropped. I could cancel the call in onDetach instead, but that means holding on to each Call. The null check matches what the comment already says the field means.

Reproducing this needs a request that is still pending when the screen closes and fails afterwards. In the shared SchoolAppTest base I'll stop the mock server and bind a silent ServerSocket on its loopback port. Then I start the request, accept the connection, close the screen, and drop the socket. After that I wait up to ten seconds for the main looper to get a message and idle it. The test runs this for both the "Homework" and "Notices" home entries. It should pin down that nothing crashes.